The PGC/trailer comment list fragment still uses the old reply bar, input dialog, report dialog, keyboard-listener and login-check helpers. Other comment screens, such as the fashion list, are moving to a shared set of components, and the old ones are being retired. This fragment must move too, or it will stop building and its behaviour will drift from the other screens. Commenting, replying, liking, sharing and reporting should work exactly as they do now:
- logged-out users are sent to login;
- hints reset as they do now;
- report reasons reach the backend.

Today the fragment builds a `ReplyHolder` for the bottom bar and wraps its input view in an `InputDialogFragment`. It listens for the keyboard through `KeyboardUtils.setVisibilityListener` and reports comments through `ClipboardUtils.showReportDialog` with a `ReportDialog.ReportSelectListener`. It checks login with `AccountService.isLogin()`. It also calls several activity methods: `updateProductTitle`, `updateLikeVideo` and `onShareActionBarSelected`. The fashion list fragment is being moved off `InputDialogFragment` and `ReportDialog` onto `ViewDialogFragment` and `ReviewCommentUtils`. This fragment has the same dependencies and has to follow, or it will break once the old classes go.

Most of the work is a one-to-one rename.
- The reply-bar class `ReplyHolder` becomes `CommentReplyBar`, and the fragment implements its `OnSubmitListener`.
- `setFeedType` becomes `setReplyType`, `setVideoId` becomes `setCommentId`, and `setApprove` becomes `updateLikeState`.
- `setContentStatus` becomes `setShareVisibility`, which is the more honest name, since content status only drives whether sharing shows.
- `setHintText` becomes `setHint`, `hasInput` becomes `hasText`, and `setLoggedIn` becomes `setEditable`.
- `setInputClickListener` becomes `setEditClickListener`, and `getInputView` becomes `getView`.

The keyboard callback now calls `setDraftMode(z)` where it used to call `setKeyboardVisible(z)`. I keep the existing rule that hiding the keyboard first calls `focusReply(null, false)`. `isKeyboardShowing` becomes `isKeyboardVisible`. I keep the call order in the setup method: the input dialog wraps the bar's view, so it must be created after the bar. I also keep the null guards on `replyHolder` in `setPgcVideoData` and in the like and login paths, because those can run before the bar exists.

The report path is the one place where the shape changes, not just the name. The new helper takes a page identifier, "c_yq5np6g4", and an `Action1<String>`, so the callback gets only the reason string. The old listener also passed a `View` and an int, but the body only ever used the string, passing it to `reportPgcVideo` together with the comment id and `feedType`. Nothing is lost. I also have to rewrite the `PatchProxy` argument arrays in that callback so they carry just `{str}`. Keeping the old three-element array would not match the new method's signature. I could have kept `ClipboardUtils` as a thin shim, but the other fragment already calls `ReviewCommentUtils` directly, and one entry point is simpler.

The activity-facing calls change as well: `updateCommentCount`, `syncLikeState(i, z, false)` and `share()`. They go through a cast to `PGCOrTrailerActivity`, so those methods probably need renaming on the activity in the same pass. I will check that they exist with matching signatures. I also need to confirm that `KeyboardUtils.KeyboardVisibilityListener` has the same boolean-returning callback the inner listener overrides, and that `addKeyboardListener` registers it against the activity the same way. The weak reference in `FragmentVisibilityListener` stays so the registration does not keep the fragment alive.

The edge cases to preserve are in `focusReply`.
- A logged-out explicit tap shows the login toast and opens login.
- A null comment, a comment with no user, or an already visible keyboard resets `lastReplyWishId` and hides the keyboard.
- In that same branch, the hint goes back to "写评论..." only on an explicit tap with no comment, or when nothing has been typed.
- Otherwise the hint becomes "回复 %s:" with the user's nickname, and the keyboard opens on the edit text.

Tests should pin down:
- the logged-out tap path on the edit bar and the submit path;
- that the hint resets, and does not reset, under the conditions above;
- that `lastReplyWishId` is set on reply and cleared on dismissal;
- that a chosen report reason string reaches `reportPgcVideo` unchanged;
- that like changes propagate both into the bar and out to the activity.